The reaction member row no longer builds: its avatar view was renamed in the reaction layout, and the cropped image loader's drawable parameter now has a different name. The row should compile again and still show a member's photo, letter avatar or placeholder drawable as before.

The holder binds each reacting member through UserReactionBinding. When memberProfileImage is null or empty, it draws a letter avatar from memberName.orEmpty() at 32dp. Otherwise it calls loadCropped with the URL, two true flags and a named placeHolder argument set to member_dp_placeholder. Both the view reference and the argument name are now out of date. The binding probably exposes the view as avatar, and loadCropped's drawable parameter is probably now errorOverride. The other holders are being moved onto renamed ids and loader parameters in the same way.

I am keeping the named argument and not switching to a positional one. With two bare booleans in front of it, the name is what keeps the drawable in the right slot. I still need to check the loadCropped signature. An "error override" may only appear when the load fails, not while it is loading, which would change what the row shows mid-load. The letter-avatar branch and the listener reset only pick up the view rename. A test should bind one item with an empty image and one with a URL, and check that the letter avatar and the loader call each reach the renamed view with the placeholder drawable.